In the local book import screen, "select all" and "deselect all" wipe out the "already on the shelf" marker on rows for books that are already imported. Select all turns them into checked rows, and deselect all turns them into unchecked rows. Both tabs are affected: the scan results and the phone directory. Books already on the shelf should keep their imported label through select-all and deselect-all, and should never be counted as selected.

Right now selectAllItem loops over the adapter's live getItemState() array. It writes 1 or 0 into every slot on the scan tab, and into every slot whose FileInfo has fileType 1 on the phone-directory tab. The adapter uses state 2 for books already on the shelf, and getView draws those rows with the imported label and no checkbox. So after select all, shelf rows show a checked checkbox, and they are counted by getCheckedItemCount, which counts state 1. They would probably also be imported a second time. After deselect all they become ordinary unchecked rows and lose their label.

The fix is to skip any slot already at 2 in both branches. On the scan tab that means a continue at the top of the loop. On the phone tab I add the state check to the existing fileType == 1 condition, so directories and shelf rows both keep their state. I could reset the state by recomputing from the database, but that would mean another query and would lose the user's other choices, so skipping is simpler. The javadoc and the inline comment need updating to say shelf rows keep their state. A test should open the activity with one file already on the shelf. It should select all and check that the state stays 2, that the label stays visible and that the count leaves it out. It should then deselect all and check that the state is still 2.